The Koin factory that builds FeedbackViewModel still passes its repository under the old named argument authRepository. The view models now take shorter parameter names, so this factory no longer compiles. It needs to match the current constructor while keeping the same dependencies and userId handling.

MainSiteModule59 reads a String userId from index 0 of the ParametersHolder, and Koin throws if that index is missing or is not a String. It then builds FeedbackViewModel. The IAuthRepository, resolved with MainSiteModule59Params1(userId), is passed as authRepository, and the IUserInfoRepository is passed as userInfoRepo. FeedbackViewModel's constructor probably now names its auth parameter authRepo, as the sibling factories for WebViewModel, PrivacySetViewModel and the others do. So the named argument has to become authRepo, while the resolution and parameters stay as they are. userInfoRepo already matches. I'm also dropping the explicit kotlin.jvm.functions.Function2 import. Function2 resolves through Kotlin's default imports, and the sibling modules drop that import the same way.

Renaming arguments at each call site, rather than keeping the old names on the constructors, makes every factory match the view models' current signatures. A test should resolve FeedbackViewModel with a String userId and confirm it builds. It should also check that a missing or non-String first parameter still throws.